The Robolectric tests in the player module each carry their own copies of the same helpers. LibraryTest has one scanSongs. LocalMusicTest has its own put and waitFor. SearchTest has yet another put. LibraryTest even borrows waitFor from HomeActivityTest. The copies have already drifted apart: waitFor loops a different way in different places, and permission granting is repeated in each test. I want one shared place for these test utilities: waiting on the main looper, writing songs to emulated storage, scanning them, and granting storage permission. Each test class should use that place instead of its private copy, so a fix lands everywhere at once.

At the moment LibraryTest defines a static scanSongs. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, writes 2 MB files into the Music folder of external storage with RandomAccessFile.setLength, calls AudioFileFilter.scan(), and then waits until isScanning() is false. For the waiting it uses waitFor imported from HomeActivityTest. LocalMusicTest has its own waitFor, capped at 300 iterations, plus a put that also sets the file's last-modified time. SearchTest has another put. So the same storage and looper plumbing exists in several places, and the test classes reach into one another for helpers.

I am moving all of this into a single final utility class in the test package, TestMedia. It will hold waitFor, grantStorage, put (which returns the File), scanSongs, and also a launch helper and a playerReady helper for the other tests. waitFor will use a 30-second wall-clock deadline in place of an iteration count. It still idles the main looper 50 ms per step and sleeps 20 ms between steps, and it does a final idle() at the end. Because put returns the File instead of taking a timestamp, LocalMusicTest can call setLastModified itself. It can then call scanSongs() with no names just to grant permission and run the scan. I prefer this to keeping the timestamp parameter, since most callers do not care about modification times.

For LibraryTest, the scanSongs body goes away and both scanSongs and waitFor become static imports from TestMedia. The imports that only the helper needed also go: the Robolectric shadowOf, Manifest, Environment, AudioFileFilter, File and RandomAccessFile. HomeActivityTest's texts stays imported from where it is. The host helper and the test bodies do not change, because the call sites keep the same names and signatures. I still need to check the rest of the file for any remaining use of the dropped imports, and see whether other tests call LibraryTest.scanSongs directly.

No new test is needed. The existing library, songs-tab and search tests should pass unchanged against the shared helpers, and that shows the consolidation kept behaviour the same, including the scan finishing before the assertions run.